The web settings interface has method names that do not match what they read or write. getTabCount returns the text zoom. isPopupBlocked reports the save-form-data switch. isFullscreen reports third-party cookies. Many other getters and setters are mismatched the same way. Anyone reading a settings screen, the settings manager or a test is misled about which preference is involved, and wrong calls are easy to make. I want every accessor on the interface, its implementation, its callers and the settings screen tests to be named after the preference it actually handles. Stored keys and behaviour must not change.

Today the settings manager stores each preference under a sensible key such as "text_size", "accept_cookies", "remember_passwords", "ssl_warning" or "open_link". The methods that reach those keys are named after something else. setAdblockEnabled writes "remember_passwords". setCookiesEnabled writes "accept_cookies". getFontSizeIndex reads "user_agent". getUserAgentIndex reads "open_link". isSaveFormData reads "force_zoom". isBlockImage reads "night_mode". The behaviour works, because the screens call whichever method hits the right key. The names just describe the wrong thing, and even the in-code comments have to point at the misleading names, for example "getTabCount applies the same bounds".

The settings screen tests reflect the same confusion. They check that toggling the JavaScript row changes web.isNightMode(), and that the geolocation policy shows up in getDownloadThreads(). They check the SSL warning policy through getFontScale(), the page cache switch through isZoomEnabled(), and the third-app switch through isLoadImages(). The privacy rows are read back through isPopupBlocked, isSmartPreload, isDesktopMode, isCookiesEnabled and isFullscreen. The assertions pass, but they read as nonsense next to the WebView checks beside them, such as getJavaScriptEnabled, acceptCookie and the DNT header.

I'm going to rename rather than add correctly named aliases. Aliases would leave two names for every setting, and one of each pair would still be wrong. The interface is internal, so every implementer and caller can be updated together. The main hazard is that many target names are already in use by a different accessor. isSaveFormData, isNightMode, getUserAgentIndex, setUserAgentIndex and getFontSizeIndex all exist today with other meanings. An IDE rename done in the wrong order will collide, so I'll probably go through temporary names.

The worse risk is silent: a caller of a reused name with an unchanged signature keeps compiling but now gets a different preference. Something that called isSaveFormData expecting force zoom would quietly start reading save-form-data. The compiler won't help there, so I need to audit every call site of each reused name, not just fix build errors. That covers PrivacySettingsActivity's bind methods and click handling, the other settings activities, applySettings and anything else that goes through the interface. The class comment on IWebSettings lists which accessors have no setter or getter, and it should be rewritten to match the new set. The inline comments in WebSettingsManager should name the renamed methods.

Stored keys and values must not change, or existing users would lose their preferences. The bounds logic also stays as it is: setTextZoom still drops values outside 50..200 without storing them, and the font size setter still stores the raw index. Only names move.

For the tests, I'll update the settings screen assertions to the new names. The night mode dialog then asserts getTextZoom is 150 after the negative button and 100 after the positive one. The JavaScript toggle asserts isJavaScriptEnabled. The policy choosers assert getAccessLocation and getSslWarning as i + 1. The cache and third-app switches assert isWebViewCacheEnabled and isThirdAppEnabled. The privacy rows assert isSaveFormData, isAcceptCookies, isRememberPasswords, isDoNotTrack and isThirdPartyCookies. Each of these except getTextZoom and isThirdPartyCookies sits next to a check of the real effect: the WebView's JavaScript flag, the geolocation and SSL callbacks, the WebTab kind, the dialog for an external scheme, the cookie manager and the DNT header. If any of those accessors is mapped to the wrong key, the getter and the effect will disagree and the test will catch it.